Thumbnail images in the record list, and in the other list adapters, fail to load when the image path has a dot anywhere other than before the file extension, for example in a directory name. The 270x270 thumbnail suffix should be inserted only before the final extension, so these images load.

In getView the record adapter builds the thumbnail URL by calling getImagePath().replace(".", "_270x270."). String.replace swaps every literal dot, not only the one before the extension. A path with a dotted folder or a multi-dot file name becomes a URL that points nowhere, and the image is blank. I want only the last dot of the final path segment rewritten. I'll use replaceAll("\\.([^./]*)$", "_270x270.$1"). Excluding dots and slashes from the capture keeps the match on the final segment. A dot inside a directory is never taken as the extension, and a path whose last segment has no dot is left unchanged.

The same replace(".", ...) pattern appears in the other adapters. It should be fixed in the same way in each one: the hot, book, clear, buy-log, index-fragment and create-preview adapters, plus BookThumbAdapter, which passes its own replace suffix followed by "$1". A test should cover a plain "a/b.jpg", a path with a dotted directory, a file name with several dots, and a path with no extension. The last one should come back unchanged.